The note detail screen no longer matches the rest of the app's shared classes. It still refers to the generic list adapter, the note detail binding, the confirm dialog and its own view model under names and packages that the other screens have moved away from. Other activities are being moved onto the same adapter and dialog classes in the same sweep. The detail screen should use the same shared classes so that it builds and behaves like its sibling screens. The comments, goods and dialogs on it should keep working as they do now.

Right now HomeDetailActivity imports NoteDetailBinding from a bare binding package, ConfirmDialog from core, and ItemListAdapter from framework.core. It types its view model as HomeDetailViewModel, obtained through obtainViewModel in onInitView. Sibling screens such as PromoteActivity, SearchMapActivity, CateEvaluateListActivity and CateDeliveryAddressListActivity are moving to MultiTypeAdapter, and PromoteActivity also to dialog.ConfirmDialog. BrowseRecordsActivity already uses MultiTypeAdapter and gets its binding from app.binding. This activity is one of the screens that still points at the old names, so it needs the same treatment.

I point the binding import at app.binding.NoteDetailBinding, ConfirmDialog at the dialog package and the loadingHelper field at MultiTypeAdapter. I swap the view model type to NoteInteractionRepository, both in the field and in the cast and class argument in onInitView. I keep the field names, loadingHelper and viewModel, so the call sites in the rest of the class stay as they are. I'd rather not add a thin wrapper that keeps the old HomeDetailViewModel name alive, because that would leave two names for one thing. Some other screens are dropping their per-screen view model types in the same way, as WaresDetailActivity and BrowseRecordsActivity do. The duplicate AppUtils import is untouched here.

What still needs a look is every method the activity calls on viewModel and loadingHelper. NoteInteractionRepository has to expose the same requests and callbacks the old view model did, and it has to work with obtainViewModel. MultiTypeAdapter has to accept whatever constructor arguments and notify calls this class uses. Any ConfirmDialog usage has to fit the dialog-package class. The check is that the screen compiles, that the comments list and goods section still load and refresh, and that the confirm dialog still appears on the delete and report paths.